The scoring utility decides points with bare string codes. Company titles are checked as "0" through "4", customer types as "0" through "3", and the hotline channel as "11". Nothing says what each code means, so a reader can't tell which title or customer type earns 25 points. If the meaning of a code ever moves, the scoring logic drifts apart from the rest of the system without anyone noticing. The comparisons should name the concepts they stand for, using the same shared definitions the rest of the authentication code uses. The points awarded must stay exactly as they are today.

Right now the scorer matches title against "0" (treated like null, 0 points), "1" and "2" (25 points each), and "3" and "4" (0 points). It matches type against "1", "2" and "3" (25 each) and "0" (0). Source is matched exactly against "11" for the hotline, 50 points, before the prefix-style channel checks such as ChannelUtil.isViralEffectChannel. The comment there says "110" earns nothing from the hotline branch, and the exact match has to keep it that way. None of these literals carries any meaning, and the same kind of magic strings ("1", "9", "0") appear in the manager beans for record status, session status and function type.

I'm replacing each literal with a named constant. Titles and customer types go in AuthenticateConsts (COMPANY_TITLE_NA, _BOSS, _MANAGER, _EMPLOYEE, _SPY, and CUSTOMER_TYPE_CUSTOMER, _PROSPECT, _CUSTOMER_FROM_COMPETITOR, _SPY). The hotline code goes in ChannelUtil as CUSTOMER_CHANNEL_TYPE_11_HOTLINE, since channel codes already belong there. Keeping the constants in these shared classes, rather than private fields on the scorer, lets the manager beans use the same definitions (RECORD_DELETE, RECORD_ACTIVE, SESSION_STATUS_LOGIN, FUNCTION_TYPE_COMMON). Calling equals on the constant keeps the null-tolerant behaviour for type and source. For title, the explicit StringUtils.isNull check stays.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one holds exactly "0"–"4", "0"–"3" and "11" as mapped. A test should pin down the points for every title and type code, null and unknown values, and source "11" versus "110", so the scores are proven unchanged.